The cover screen in the content detail view no longer builds against the current cover-image model, click listener and Glide APIs. It still reads the old cover size fields, passes old argument names to the click listener, and calls a request-options factory that does not resolve. The cover needs to build again and keep working: correct aspect ratio, preview tap action and blurred coming-soon artwork.

Right now `DetailCoverFragment` sets the cover card's `dimensionRatio` from `cover_image_info?.coverWidth` and `coverHeight`. It builds `MultiActionClickListener` with named arguments `kind`, `fragment` and `contentCardBaseBinding`. For coming-soon covers it applies the blur through `RequestOptions.v(...)`. None of these match the current declarations. The cover info now exposes `width` and `height`, and the adapter now calls `toFloat()` on them, so they are probably integers. The listener's parameters are now `compositeAction`, `lambdaOrNull` and `optionalData`. The Glide factory for a single transformation is `bitmapTransform`. The fix is to point each call at the current name and keep the values the same: action 6, `this` as the second argument, the binding as the payload, and `BlurTransformation(8, 9)`.

In the ratio I interpolate the integers straight into the string, so I don't convert them as the adapter does. "W:H" parses fine with whole numbers. When cover info is missing the string still becomes "null:null", which the existing comment already flags. That is a separate problem, and this work does not fix it. I need to check that every other caller of `MultiActionClickListener` uses the new argument names. A test should pin down that the fragment compiles, that the ratio string is "width:height" when cover info is present, that tapping `cardViewPreview` triggers action 6, and that coming-soon covers still load blurred into `playIcon`.